The DAO implementations build their observable queries through `app.ui4.v7_2.a`. What that helper does is unclear, and it is not part of Room. That makes every Flow-returning query depend on an opaque app-level symbol instead of the database library it actually relies on. I want these queries, including the change-order task line listing, to use Room's own coroutine flow builder. The queries, table lists and emitted results should stay exactly as they are.

Right now the change-order task line query passes `__db`, `false`, the one-element table array `change_order_task_lines` and a connection lambda to `v7_2.a`. Inside that lambda the code prepares the statement, binds the account and change order ids, and builds a list of `ChangeOrderTaskLineEntity`. It hands the list back with `return@a _result` and closes the statement in a `finally`. The argument shape already matches `androidx.room.coroutines.createFlow`, and several sibling DAOs already import that builder. So the fix is to call `createFlow` directly and drop the `app.ui4.v7_2` import. I don't want to keep a wrapper or re-point the odd helper, because that keeps an unclear indirection in every DAO.

The easy part to miss is the labeled return. A lambda's implicit label is the name of the function it is passed to. Once the call becomes `createFlow`, `return@a` stops compiling and has to become `return@createFlow`. This file passes the lambda inside the parentheses rather than as a trailing lambda, which works either way. I also need to check that `createFlow` is actually imported here, since the import list differs from the other DAOs. The same swap applies to OrgRates, PricingCategory, CrewAssignment, DepositLedger, ScheduledEvent and DashboardButton. RevisionConflictDao only loses the stale import. Whether `v7_2` still has other users needs a look before it can go. A test should show that the flow re-emits when `change_order_task_lines` changes, and that it still returns non-deleted rows for the given account and change order, ordered by `createdAt`.